The row preview that shows four event teaser cards side by side has fallen behind the card's current parameters. It still passes a user name, a primary id, a plus-colour flag, a photo flag and a long-click handler. The card now probably takes a name, an age, a liked flag and a like-click handler instead, so the preview no longer matches it and probably fails to build. Please bring the preview in line with the card's current API. The four styles should still render next to each other at the same height, so designers can compare them.

The preview object builds a Row of four TeaserCardEvents calls. Each is fixed at 164.dp high and uses eventType LIKE, a positional null as the fourth argument, isOnline true and a shared nullable Int held in testPrimaryId, set to 66. The cards differ only in style (OPEN, HIDDEN_PHOTO, INVISIBLE_PROFILE and HIDDEN) and hasPhoto. Today they pass userName, primaryId, isPlusColored, hasPhoto and onLongClick. OPEN is the only card with hasPhoto set to true, and a comment above it explains that. My working assumption is that the card's signature has moved to name, age, isLiked and onLikeClick, and this preview was never updated. Before editing I still need to confirm that against the component.

The fix is to rename the arguments rather than rebuild the preview. userName becomes name, and primaryId becomes age, fed from the same shared value. onLongClick becomes onLikeClick. isPlusColored and hasPhoto go away, and isLiked set to true takes their place on all four cards. Because hasPhoto no longer exists, nothing separates OPEN from the other cards except its style. So the comment above OPEN about photos has to go, and the KDoc should now say the cards differ only in style. The comment on the shared nullable value should say it is an age shared by every card, not an id. I am keeping the variable name testPrimaryId so the change stays small, even though it now holds an age. Renaming it would be a reasonable follow-up.

I am setting isLiked to true on every card so the only visible difference is style, which is the point of the preview. The positional null argument and the named arguments around it must still line up with the component's parameter order, so I need to check that position. The comment about "the same flags" for the remaining cards still holds, since isOnline and isLiked are identical across all four. age is nullable, so a separate preview with null could show how the card handles a missing age. That is outside this change.

There is no unit test for a preview. What needs pinning down is that the module compiles and the preview renders four cards at the same height with the expected styles. If screenshot tests cover this preview, their reference images will probably need updating, because the photo flag and the plus-colour flag no longer affect how the cards look.